When a collector of this repository's flow throws while handling a success value, the exception is swallowed and re-emitted as a misleading "can't convert" LocalError. Only real conversion failures should become that error; collector and cancellation exceptions should propagate unchanged.

Right now the `try` block in the success branch both converts the body, via `onSuccess` or a cast to `R`, and calls `emit(DataResource.Success(data))`. Because `catch (e: Exception)` wraps the emit, any exception thrown downstream by the collector, and any cancellation exception surfacing from `emit`, lands there. It is then reported as a conversion failure, and a second emit is attempted from inside the catch. Emitting again after a downstream failure breaks flow exception transparency, so the real cause gets lost or turned into a different error.

I will keep only the conversion inside the `try` and make it an expression assigned to `data`. On failure I emit the `LocalError` and `return@flow`, then emit `Success` outside the `try`. Catching and rethrowing selected exception types would be more fragile than narrowing the scope. A test should check two things. A collector that throws on `Success` must see its own exception, with no `LocalError` emitted. A conversion failure must still produce exactly one `Error` and no `Success`.